The select-node dialog's view binding points at resource classes that are not the ones the project's build produces. It refers to R.Layout2 for the dialog layout and to R.Id2 for every child view ID, while the generated resources use the standard R.layout and R.id names. The binding needs to resolve against the real generated resource names so that it builds and can still inflate and bind the dialog. Its inflation, its lookup order and its missing-view reporting should stay exactly as they are.

Right now SelectNodeDialogBinding inflates dialog_select_node through R.Layout2. In bind() it looks up btnCloseSelectNodeDialog, btnEnterGame, llTableHeader, rvNodeList, tvBadNodeTip and tvSelectNodeTitle through R.Id2. Each lookup assigns the local id and then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the id reported is the first absent one. Layout2 and Id2 are odd names, and it is unclear why they are used. The res.R that the sibling bindings import probably exposes only the conventional lowercase nested classes, so these references would not resolve.

The fix is to swap each reference to R.layout and R.id. I keep the resource names, the lookup sequence and the cast of rootView to ConstraintLayout in the same position, after the first three lookups. That way the behavior on a missing child view does not change. I could add an alias or wrapper class named Layout2/Id2 to avoid touching the code. But NodeInfoBinding and QueueStateManager are moving to R.id and R.layout in the same pass, and one convention across all bindings is simpler. The inflate call keeps attachToParent false and adds to parent only when requested, so the root returned is still the layout root that bind() expects.

Other code moves with this. NodeInfoBinding switches its dispatch args import, and SelectNodeDialog itself moves to ViewTypeAdapter and the io.reactivex types. I still need to check which R this file imports and that the layout XML defines all six IDs. A test should inflate the dialog and confirm that every field binds. It should also pin down that removing one ID reports that ID, following the existing order.